The avatar-and-gender registration screen no longer fits the rest of the project. Its network, crop, HTTP, file-copy and event-bus calls use short, unclear method names that the libraries it depends on do not provide. It refers to base-class fields by names that no longer match, and several imports point to packages where those classes no longer live. Other login and registration screens are being brought in line the same way. The screen should build again and behave exactly as it does today: nickname checking, avatar upload and crop, downloading a remote avatar, registration, and the login-success broadcast.

Every Rx network call in this activity goes through an `appClient` field and chains calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>)`. Elsewhere the code uses short names: `UCrop.a(result)` to get a Uri, `UCrop.b(result)` to get a Throwable, `cropOptions.a(100)`, `new Request.Builder().a(image).a()`, `newCall(request).b()`, `response.g().byteStream()`, `FileUtils.a(...)` and `EventBus.getDefault().c(...)`. None of these line up with the RxJava, OkHttp, UCrop, commons-io or EventBus APIs the project builds against. The related screens are moving to an `apiService` field and to standard method names. This activity has to follow, or it stops compiling once the base class and shared packages settle.

For each call I work out the meaning from its position and type. In the Rx chains the first call takes a scheduler from `Schedulers`, so it is `subscribeOn(Schedulers.io())`. The one taking `AndroidSchedulers.mainThread()` is `observeOn`, and the one taking a `Consumer` is `subscribe`. I keep the existing order of subscribeOn, then observeOn, then subscribe, so threading stays the same. The UCrop statics are told apart by their result types: the Uri one is `getOutput` and the Throwable one is `getError`. The option set right after the JPEG compression format with the value 100 is `setCompressionQuality`. On OkHttp, the builder call that takes the image string is `url`, the closing call is `build`, the blocking call on a `Call` that returns a `Response` is `execute`, and the accessor with `byteStream()` is `body()`. The stream-to-file copy is `copyInputStreamToFile`, and the event bus call is `post`.

I could add thin wrappers that keep the old short names, but that would hide the real API and leave this screen out of step with `RegisterAcitivity` and `CrazyGuessHomeActivity`. Those are already being rewritten to call `apiService` and the standard operators directly, so I do the same here.

Some non-library names change too. The web-page helper on `CustomWebActivity` moves to `createUrlIntent`, matching the agreement links in the other screens. `UploadPicData` now comes from the `com.pridavio.expert.recommend.app.model` package, and `ApatchFileUtil` and `IntentHelper` come from `com.sylevo.cp365.util`. I also need to check that `uploadPicData.getUrl()` still exists on the relocated class. The call that stores the new account, `setUserInfo(account)`, moves from `accountManager` to `downloadManager`, probably because that is the name the base class exposes for this object now. That field name is surprising for an account holder, so I still need to confirm it refers to the same account-storing instance and not something unrelated.

Behaviour must not move. The success branch still saves the access token and writes `current_account`, `logintype` and `gender` to preferences. It still starts `LoginIntentService`, broadcasts `LoginSuccessEvent` and finishes. The response checks stay as they are: `result.equals("succ")` for the user-info update, and `code.equals("1")` for the "昵称已存在" toast. The crop error check for "No such file or directory" and the `IOException` handling around the avatar download also stay exactly the same.

The build is the main check, since a wrong mapping would fail to compile or pick the wrong overload. Beyond that, a test should confirm that a successful crop passes its output path on for upload and a failed crop shows the crop error. Registration with gender "1" or "2" should store the account, post `LoginSuccessEvent` on the main thread and finish. Downloading a remote avatar should write its bytes to the file `ApatchFileUtil.createAvatarFile` returns.